In FragmentProject6, the getter/setter `itemResId` names its third argument `selectedApproach`, even though it serves all four filter groups. That name shadows the field of the same name and reads like an approach-only value, which is confusing at call sites and inside the function. The argument should get a neutral name, with no change in behaviour.

Right now `itemResId(filter, set, selectedApproach)` stores its third argument into `selectedState`, `selectedStage`, `selectedStore` or `selectedApproach`, depending on `filter`. Because the parameter is named `selectedApproach`, it shadows the property with the same name. So the FILTER_APPROACH branch needs `this.selectedApproach = selectedApproach`, and every other branch looks as if it copies an approach value into the state, stage or store field. The KDoc already has to explain that the name is misleading. The clean fix is to rename the parameter to `resId`. That matches the function name and removes the shadowing. I then update the `-2` "not passed" check, the four assignments and the doc comment to match.

The `-2` sentinel stays, because `-1` is a real approach value ("不限"). The default value, the log message and the FILTER_NONE fallback for an unknown group also stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes `selectedApproach =` by name, since those calls would break. Any test should confirm that setting and reading each of the four groups still round-trips, and that omitting the value with `set = true` still returns `-2`.